The common-problem list shows stale content in three situations. When the underlying data becomes empty, for example after the last entry is deleted or a refresh finds nothing, the old rows stay on screen. A recycled row whose item has no answer text still shows the previous item's answer. A delete that fails leaves the database transaction open. The list should always match the data, and a failed delete should not break later writes.

In the refresh path after initAllData(), size is set to 20 or to the current getItemCount(), clamped to mAllDatas.size(). mDatas is reassigned to a subList and notifyDataSetChanged() is called only inside the branch for a positive size. When the total drops to zero nothing happens, so mDatas keeps its old window and the adapter keeps showing rows that no longer exist. I want to give the zero case its own branch that sets mDatas to a new empty ArrayList and notifies. I'll also fix the comment above it, which says a size of 0 leaves mDatas unchanged. An empty list is better than a zero-length subList here because it does not tie mDatas to mAllDatas when there is nothing to show. The answer binding has the usual recycling bug: tvAnswer is made visible when answerContent is non-empty but is never hidden otherwise, so it needs an else that sets View.GONE.

In the delete handler, beginTransaction() is followed by removeFromRealm() and commitTransaction() with no protection. If either throws, the Realm stays inside a transaction and the next beginTransaction probably fails. I'll wrap both calls, call cancelTransaction() on RuntimeException, and rethrow so the caller still sees the failure. Swallowing the exception would hide real errors.

Tests should cover three things. Deleting the last item should leave getItemCount() at zero. Binding an item with an empty answer after one with an answer should leave tvAnswer gone. A forced removal failure should leave no open transaction.